The Verification model reads the verification result from the wrong field. The server reports verification state in `validateEmail`, but `isVerified()` and `getVerifyStatusText()` look at `status`, so users can be shown the wrong verification label. The model also lacks the message, score and ticket (red purse) fields the server returns, so the app cannot use them. It should decode all of these correctly.

Right now `isVerified()` and `getVerifyStatusText()` switch on `status` and map "-1", "0", "1" and "2" to 未通过, 未认证, 已认证 and 正在审核. `isVerified()` returns true only for "1". The text method starts from 未认证 and keeps it for any other code. The state actually arrives in `validateEmail`, so both methods are reading a field that does not carry that meaning. I am keeping `status` as a plain field and no longer attaching the code comment to it, because it probably still carries something from the server. I am moving the code legend and both methods onto `validateEmail` and updating the class and method Javadoc to match.

I could instead remap `status` when the response is parsed, but that would hide the real field name and break whenever the server payload changes. Reading the field directly is simpler. While I am here I am adding `message`, `score`, `ticketId` and `ticketCash` as public strings, next to the same ticket pair used by the order form data, so the red purse flow can read them. The edge cases stay as they are: a null or unknown `validateEmail` gives false and the default text 未认证. A test should check each code for both methods, plus the null and unknown cases. It should also check that a non-empty `status` no longer affects the result. Callers that set or read `status` as the verification state still need a look.